CacheScanTask does not compile. Its constructor runs parameter null checks before calling the superclass constructor, which Java does not allow. Its static initializer also null-checks an unrelated reflection factory instead of the property reference it just built. The class should build cleanly and validate the object it actually stores.

The constructor calls Intrinsics.checkNotNullParameter on context, onAction, onChecked and onItemClick, and only after that calls super(context). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. I will move super(context) to the top and keep the four null checks right after it, before the fields are assigned. The one behavior difference is that a null context now reaches the LayoutBinderMapper constructor before our own check sees it. That base constructor probably just stores the context, but I still need to confirm that. The assignments to onAction, onChecked and onItemClick keep their current order.

In the static block, Objects.requireNonNull(Reflection.factory) checks something that has nothing to do with the MutablePropertyReference1Impl placed into properties[0]. It looks like a leftover. Checking reference is the meaningful version. A compile-and-construct test with valid arguments is the main thing to pin down. A second test can confirm that passing a null callback still throws.